The smart door sub-device parameter screen loads its current switch states (inside, outside and auto-close door) through a catch-all helper class, AndroidLifecycle. The request and its failure message should go through the project's shared device API helper q instead. The screen should keep loading the same settings into the switches and reporting errors the same way.

Today the screen builds a SubDoorGjcsParams for the sub-device index and wraps it in a JSONObject. It sends this with AndroidLifecycle.request under device.title and binds the result to the activity lifecycle. The returned JSON fills mSwitchIn, mSwitchOut and mSwitchCloseDoor from "nkg", "wkg" and "zdgm". On error, AndroidLifecycle.showMessage shows the error's localized message. I want device calls grouped in q, next to the other JsonRpcClient wrappers such as the password change call. So I add q.a(String sn, JSONObject params) there. It calls JsonRpcClient.instance.call(sn, "get", params) and returns a Single<JSONObject>.

On the screen I swap the import and both call sites to q.a. The error path uses an overload of q.a that takes an activity and a message. I still need to check that this overload exists and shows the message the same way, since overloads named a are easy to mix up. The setChecked handlers still return early during loading, so that comment stays true. The AndroidLifecycle versions of these helpers may now be unused elsewhere, which is worth a look. A test should check that q.a sends "get" with the serial number and parameters unchanged, and that the switches reflect the three keys.